The conversation list's row holder builds its profile binding through a static `bind` call on `UserProfileBaseBinding`, which that binding class probably doesn't provide. That likely keeps the adapter from compiling. Rows should bind their inflated views the same way the other adapters do, so the conversation list builds and shows profiles again.

The view holder in `ConversationAdapter` sets `binding` from `UserProfileBaseBinding.bind(view)`. The binding classes in `app.databinding` are hand-written abstract subclasses of `ViewDataBinding`, and only some carry a static `bind`. `CommentItemBinding` is gaining one now, and `FriendAddAdapter` is moving off `ProfileRowBinding.bind`. So the call here probably has nothing to resolve to. I could add a static `bind` to `UserProfileBaseBinding`, as `CommentItemBinding` gets. But that means tying the class to a specific layout id. Going through `DataBindingUtil.bind(view)` uses the registered binding component, which is what the new `MoodExpressionAdapter` and the friend adapter rely on.

`DataBindingUtil.bind` returns a nullable `T`, and the declared type `UserProfileBaseBinding` supplies the inference. If the inflated row isn't a data-binding root, it throws an `IllegalArgumentException` rather than returning null. I'll use `!!` so a null result fails loudly when the holder is created, instead of crashing later at first field access. A test should create a holder from the real row layout and check that `binding` is a non-null `UserProfileBaseBinding` whose views are reachable.